The settings save action in the trail UI still works with the old download-settings model and an old save task. Meanwhile the view model's save path now takes the track settings type. The dialog's save button should build the track settings the app actually stores, carry the map layer over from the current settings unchanged, and go through the view model's save task. That way saved values land in the settings store and the confirmation message appears.

Right now SaveDownloadSettingsAction reads the limit and threshold text and clamps them. The threshold clamps to between 5 and 200, falling back to 35. It reads the two flag states, casts the current settings state to DownloadSettings, and takes its mapLayer. Then it builds a new DownloadSettings and launches a SaveSettingsTask imported from viewmodel. The save function in app.maps.tasks now takes TrackSettings, and SaveSettingsTask lives beside it with a (TrailViewModel, TrackSettings, Continuation) constructor. So this action has to switch to TrackSettings and that task. Otherwise the cast of settingsState.getValue() and the constructor call no longer line up with what the view model holds and expects.

The fix is a type swap, not a rewrite. I keep the clamping, the null-check on the layer, and the R2.A_2.t launch on the view model's scope with the same arguments. The map layer field on TrackSettings is named layer, not mapLayer, so that read changes. I keep "mapLayer" as the null-check label. The constructor argument order is assumed to stay limit, threshold, primary flag, secondary flag, layer. I should confirm that against TrackSettings, since a swap of the two booleans or the two ints would compile silently. A test should save with out-of-range and unparsable inputs. It should check that the stored TrackSettings has the clamped values, the flags in the right slots, and the layer copied from the current settings.